The analytics event builder reached through `GlobalState.getAnalytics().newEvent(...)` uses `setBookmark(bookmark)` to attach a bookmark. The `set` prefix reads like a plain mutator, which is misleading on a chained builder that ends in `.send()`. The attaching method should be renamed to `withBookmark(bookmark)` so it matches fluent builder naming. Every bookmark-related event must keep sending the same data as before.

The bookmark adapter currently fires five analytics events: add_bookmark, sort_bookmark, rename_bookmark, tap_bookmark_in_bookmark_list and remove_bookmark. Each one chains `newEvent(name).setBookmark(bookmark).send()`. The event builder is being renamed to use `withBookmark`, so `setBookmark` will no longer exist and every caller must move to the new name. This is a rename, not a change in behaviour. The same bookmark object goes to the same event at the same point. In the remove path the event still fires only when `removed` is true. In the add path it still happens inside the `call()` callback.

I'm renaming rather than keeping `setBookmark` as a deprecated alias, so there is only one way to attach a bookmark. That means I have to find every other caller across the project, beyond this adapter, and update it too, or the build breaks. The builder's own method and any tests that call it by name need the same update. A test should check that an event built with `withBookmark` carries the bookmark's fields exactly as the old method did. If the fields differ, the analytics data would shift without anyone noticing.